Several Robolectric test classes each repeat the same eight-line routine to stand up a stub back end whose data differs from the default in one JSON file. The repetition makes these tests noisy and easy to get subtly wrong. Each test should be able to state only which file it edits and how.

Today FacetPickerTest's sevenFacets, AccountTest's short-lived-token test and SplashTest's forced-kill-switch test all do the same thing by hand. They create a temp directory, copy stubs/backend/data into it, and rewrite one JSON file with a string replace. Then they set the backend.data property, start BackendServer, clear the property and point backend.url at the new server. Only the file path and the edit differ.

I'll put a helper next to the existing setup in AppTest's companion. It takes the relative file name and a String-to-String edit, does the copy, edit, start and property juggling, and returns the server. Taking a function rather than a find/replace pair matters because SplashTest chains two replaces. Returning the server keeps the callers' choices intact: FacetPickerTest assigns it to backend, AccountTest keeps it as shortLived for its try block, and SplashTest can ignore it. Each caller then drops its now-unused imports of BackendServer, File and Files.

Ordering matters. backend.data has to be set before BackendServer.start and cleared right after, so later servers read the normal data. The existing tests should pass unchanged, which shows the behaviour is the same.